If a folder listing fails and the user then starts an upload in the file management screen, the upload crashes because there is no file list to hold its progress row. The upload should go ahead and show its progress even when the listing has failed.

When an upload starts, the fragment builds a placeholder FileEntry with upload direction and progress 0, adds it to the shared fileEntries list, and hands that list to fileAdapter.setEntries. This lets progress show before the transfer begins, and the reload after the upload replaces the whole list. After a failed listing, fileEntries is null, so the add throws. The listing code probably leaves it null on error. The PhotoFiles parser also says Gson gives null for an empty body, so an empty listing may have the same effect, though that still needs checking.

I start a new ArrayList when the list is null, just before adding the row. Doing this here, and not on every failure path, keeps the fix where the list is actually used. A test should start an upload with fileEntries null and check that no exception is thrown and that the adapter receives a list with exactly the placeholder row. It should also check that a non-null list still gets the row appended to it.